The monthly-card screens and other parts of the app each type out the full back-end address for every request: the roster list, card deletion, adding and editing cards, parks, passes and more. Pointing the app at another server, or keeping tests in step with the app, means editing every call site by hand. All endpoint addresses should be defined in a single place and used from there.

At the moment MonthlyCardActivity builds its roster request and its delete request by passing full URL literals straight to Client.sendPost. The list call pages by plate and parkId, and the delete call sends groupIds. The same host prefix is repeated in AddMonthlyCardActivity, ChangeParkingActivity, AdmissionFragment and the MonthlyCardTest helpers. Because of that, changing the host, or a single path, means finding every copy, and the tests can quietly drift out of step with the app. I'll move each endpoint into a shared holder, NetParmet, in the net package next to Client, and reference its fields at each call. The list goes to NetParmet.carRoster and the delete to NetParmet.deleteCarRoster. I'm using plain fields rather than a method that builds URLs, because every call only needs a fixed address.

The request params, handlers and refresh behaviour stay as they are. Only the URL argument moves. NetParmet needs every field the callers use, with values identical to today's literals. MonthlyCardTest should call the same fields, so a test that lists the roster, deletes group 8002 and re-reads the roster uses exactly the addresses the activity uses.